The gallery code reads its shared mode switches through an unclear holder, `com.viewpagerindicator.d_2`, with fields `n` and `o`, so nobody can tell what they control. Anyone touching the title row's select-all button has to guess. The switches need readable names, and behaviour must stay the same.

In `TitleItemProvider`, the "select all" TextView in the section title is shown only when `com.viewpagerindicator.d_2.n` is true. The selected-section logic then picks between deselect-all and an indexed select-all text. Judging by `BaseSelectPhotoView.updateControlState`, `n` is set to true when the view is not single-select, not change-layout and not add-pages mode, so it means multi-select. `o` probably gates the selected-photos bottom bar. I'm moving both onto a named holder, `GalleryFlags.multiSelect` and `GalleryFlags.showSelectedBar`, rather than just commenting the old fields, so every reader and writer is clear without cross-referencing.

In this file the change is one condition plus the new import. The other users also need updating together so that they all share one backing field: `BasePhotoFragment`, `BaseGalleryContentPagingFragment`, `GallerysFragment` and `BaseSelectPhotoView`. Any reference left pointing at the old holder would split the state, so I still need to check for remaining uses. A test should pin down that select-all is visible only in multi-select mode and hidden otherwise.